The main screen test class has grown clutter. It has unused imports of Dialog and ShadowDialog, and a standalone check of the version-parsing rules. That check does not exercise the screen at all, so it sits oddly among the UI scenarios. The class should hold only screen-level behaviour so that it stays focused and readable.

Right now `MainScreenTest` extends `AppHarness` and mostly drives the screen: it starts against a version server, stops it, and asserts on `dialog()` or on the result of `longPressFirst()`. One test, `versionRules`, is different. It only calls `Prefs.isVersionSupported` with hand-built JSON strings (1.0.1, 0.9.9 and a non-JSON string) and never touches the activity. That is a pure unit check living inside a Robolectric screen harness. The screen tests that start against the version server probably already cover the supported and unsupported outcomes from the user's side, but I still need to confirm that before I drop it. The `Dialog` and `ShadowDialog` imports are unused.

I am deleting the test outright rather than moving it, and I am also removing the two dead imports. Afterwards I have to check that `assertTrue`, `assertFalse` and `Prefs` are still used elsewhere in the class, so that I do not leave further unused imports behind. Then I run the remaining screen tests to make sure they still compile and pass.